Opening an order from StockOrderFragment, and from the other order entry points, still goes to the old adjustment-package order detail screen. These places should all open the app's own sales/purchase order screen, so that creating and editing orders behaves the same everywhere.

In StockOrderFragment, the tap handler builds a Bundle with BUNDLE_ORDER set to the order, BUNDLE_ORDER_TYPE set to "PREP" and BUNDLE_ACCESS_MENU set to "TRANSACTIONS". It then pushes OrderDetailFragment from com.gardetro.monstock.ui.stock.adjustment.fragment onto the back stack. HomeFragment, PrepViewHolder and OrderListFragment also open OrderDetailFragment, but pass false as the last argument. I'm moving every one of them to SalesOrderFragment in app.order2. That class reads BUNDLE_ORDER_TYPE as a String and BUNDLE_ORDER as a Serializable Order, so the bundle here can stay as it is. I'm swapping the import and the constructor only, and leaving the arguments and the addToBackStack flag of true unchanged.

I'm not adding an adapter around the old fragment, because the goal is to drop the dependency. For the same reason every call site has to change together. Otherwise some entry points would still reach the old screen.

SalesOrderFragment probably ignores BUNDLE_ACCESS_MENU, and that still needs a look. A test should check that tapping an order here opens SalesOrderFragment with the existing Prep loaded, not with a new blank order.